ButtonBar carries its own hand-written layout manager just to put buttons in a row or column, all the same size with a small fixed gap between them. That is a lot of sizing and positioning arithmetic to maintain for what the standard Swing layouts already do. I want the bar to keep working the same way for callers: construct it with an orientation, add buttons to it directly, and get equal-sized buttons with the same gap, packed at the start of the bar. Only the custom layout code should go away.

Today ButtonBar stores a _vertical flag and installs a private Layout class. Layout finds the largest preferred width and height among the visible children and uses that as the cell size. Preferred size is the visible count times the cell, plus _GAP between cells, plus insets, and minimum size is the same as preferred. layoutContainer then steps from the top-left inset, skipping hidden children, giving each one a cell and moving down or across by cell plus _GAP. In short it is an equal-cell grid pinned to the leading edge, which GridLayout inside a BorderLayout can do without custom code.

My plan is to make ButtonBar a BorderLayout panel with one inner JPanel, _buttons, that uses a GridLayout. For vertical it is a single column, new GridLayout(0, 1, 0, _GAP), placed at NORTH. For horizontal it is a single row, new GridLayout(1, 0, _GAP, 0), placed at WEST. GridLayout makes every cell the size of the largest child, and the border position keeps the group packed at the start instead of spreading across the whole bar. I could keep Layout and tidy it, but then I still own the insets and gap math. I could also call setLayout with a GridLayout on the bar itself, but then the buttons would stretch to fill the bar. The nested panel avoids both problems. One real difference: at NORTH the column now takes the bar's full width, and at WEST the row takes the bar's full height, so buttons can grow along the cross axis. I need to check that this looks right where the bar sits.

The subtle part is keeping add() working for callers. I override addImpl so it sends each component to _buttons.add(comp, index), ignoring the constraints. That means the constructor has to call super.addImpl to attach _buttons itself, or it would try to add the panel to itself. An index of -1 still appends. The _vertical field is no longer needed once the constructor picks the layout, and the Container, Dimension, Insets and LayoutManager imports go away. getComponents and remove on the bar now work on the outer panel rather than the buttons, so callers that inspect or remove buttons probably need a look. The calculations example currently has an optional PNG argument that lays out and paints the panel. I am dropping it along with its _layout and save helpers, so its usage comment needs updating to match.

A test should check that buttons of different preferred sizes all get the same size, that neighbours are exactly _GAP apart in both orientations, that the group starts at the top or left when the bar is larger than needed, and that add with an explicit index puts a button in the right position.